When the connection drops and the password is changed elsewhere in the meantime, the stored login is refused on reconnect. Alice then signs in again with the new password, but the app may not behave as it should afterwards, and placing a call is the clearest thing to check. After a refused stored login and a fresh sign-in, the app should work normally, including calls. Otherwise a routine password change leaves a half-working session.

The reconnect test only covers the happy path: the network goes down, comes back, and the stored login is resumed on the Chats screen. I want to extend it. Alice drops offline again, a changepassword from her own number arrives while she is disconnected, and the network returns, so the stored login should fail and `hasLoginFailed` should turn true. She then signs in with the new password through `typeSignIn`, reaches the Chats tab, taps the audio FAB, picks Bob, and the call has to reach "connected". That needs the call helpers, so the test moves to `CallTestBase` and uses `signInForCalls()` instead of `signIn()`.

The likely weak spot is in MainActivity. Today a fresh `TritonMocaListener` is created whenever `showBadge` is set, or when `backgroundState` is null. If that replacement happens while the SDK is not idle, initialize probably keeps the listener it already holds. The app would then watch a new object that never receives events, and things like call status would go missing. So I plan to replace the listener on request only when `getMocaState()` is `MOCA_STATE_IDLING`, and still whenever none exists. The test pins this down: the call has to go all the way to "connected" after the forced sign-in.